Three things on the middle table go wrong after a player opens. When the computer opens with pairs and lays more than five, the sixth and seventh pairs should keep the rows of pair, gap, pair, starting at 13 and 15. A joker laid on a set should stand for the colour the set lacks. When the player drops a tile, a candidate spot that is scrolled out of view should be passed over for the nearest one in view. Each is a visible table or drop error, and the opening tests should pin all three down.

The opening tests already check that five pairs laid by the computer land at fixed places, each followed by a transparent gap. They do not check what happens past five. I want a sixth and seventh pair laid through `addTilesToMiddleComputer(true, ...)`, built as `OpenHandItem`s in a `SparseArray` the way the computer's own open hand arrives. After that the table should hold 18 cells, with the seventh pair starting at 15 and position 17 transparent. Checking `table.get(15)` against `t.tile(1, 8)` confirms the second new pair sits where the pattern says. The size check catches extra or missing filler.

For the joker on a set, the current test opens with a set built from `t.tile(1, set)`, `t.tile(2, set)` and `t.tile(3, set)`, then lays `t.tile(0, set)` from slot 22 onto it. That is a plain tile, not a joker. To test the missing colour I am rebuilding the set from colours 0, 1 and 2 with `new Tile(...)`, so colour 3 is the one lacking, and I am updating the `find(sets, ...)` lookup to match. The rest of the rack layout stays as it is. The joker the player takes back from the run already sits at slot 19, as the test asserts through `imageOf`. So the natural next move is to drag slot 19 onto the end of the set. The cell that results should be a joker cell, with `getTileType()` equal to 1 and `getReplaceColour()` equal to 3. The open tile count should still rise to 12.

One edge case worries me here. That joker has just come back from the table. If the board code shares one joker object between groups instead of copying it, setting a replace colour on one could change another. The board code is also changing to add fresh copies of the joker tile. I should still look at whether the screen's set lay-off path makes its own copy before writing the colour.

For the drop target, the screen picks among candidate `AvaliableOneTile`s by distance to the touch point, in the private `getClosestMiddleTileIndex`. A candidate past `getLastVisiblePosition()` has no child view on screen. So its position is either meaningless or falls back to something that can beat a real, visible candidate. Reaching this only by dragging would mean scrolling the grid into a precise state, which is fragile under Robolectric. So I am calling the method by reflection, with the grid, two candidates and the point above cell `run - 1`. The first candidate sits one past the last visible cell. The second is at `run - 1`, which is certainly visible. The method should return the visible one, and the test asserts that object against the return value. Reflection ties the test to the method's name and parameter types (`GridView`, `List`, `int`, `int`), which I accept for a private helper like this.

The change to the screen code itself sits outside this test, and I should confirm it does three things. It keeps the pair layout going past five. It sets the replace colour from the set's missing colour when a joker joins a set. And it skips hidden candidates while choosing. The Javadoc of `laysOffAndSwapsForATableJoker` needs rewording to say the joker laid on a set takes the colour the set lacks. The imports for `SparseArray`, `Method`, `Arrays`, `AvaliableOneTile` and `OpenHandItem` have to be added.

What the tests should pin down:
- After seven computer pairs, the exact positions and the transparent filler, with the table size at 18.
- The joker's tile type and replace colour once it is laid on the set.
- The closest-index choice preferring the in-view candidate over a nearer-looking hidden one.